Recent search queries hold their queried date in an unclear internal type, `d_2`, instead of a normal timestamp. Mapping stored entities, which carry a `queriedDate`, into `RecentSearchQuery` should need no conversion. Equality and hashing must still depend on both the query text and the date.

`RecentSearchQuery` stores `queriedDate` as `d_2`, and its constructor takes that type. `hashCode` reaches into the wrapper's `m` field and hashes that value. I want the field and the constructor to take `kotlinx.datetime.Instant` directly. Then `hashCode` can call `timestamp.hashCode()` on the instant itself instead of an inner field. Keeping the wrapper would force every caller to build one, so the plain type is the simpler fix. `equals` probably compares `queriedDate` too, and I still need to check that it now compares `Instant` values so it stays consistent with `hashCode`.

The dispatcher in `CoroutineStepDispatcher` builds the query from `it.query` and `it.queriedDate` using named arguments (`query =`, `timestamp =`). Kotlin doesn't allow named arguments when calling a Java constructor, so that call has to use positional arguments. Other places that construct this class or read `queriedDate` need a look as well. A test should check that two queries with the same text and equal `Instant`s are equal and have equal hash codes. It should also check that a different instant or different text makes them unequal.